TrendGoodsUserStatusView looks up its status text with raw integer resource IDs. These numbers go stale whenever resources are regenerated, so the wrong string can show up or the lookup can fail. The lookups should use named string resources so they stay correct and readable.

Right now the view builds its status line from three getString calls that take bare numeric IDs: one for the prefix text and one each for the "want" and "have" suffixes. Any other status leaves the suffix empty. The numbers say nothing about what they point to, and they are only valid for one particular build of the generated resource table. I'm swapping them for the generated R.string constants. That means importing com.quaronia.main.R and relying on string entries with the matching names. Those entries probably need to exist in the strings resources, and I still need to check that. The same cleanup is happening in sibling views such as TrendGoodsBrandItemView and TrendGoodsCommentItemView, so I'll follow their naming style.

The behaviour should stay the same. The status switch, the concatenation of text and status, and the empty default all stay as they are. A test should set "want", "have" and some other status in turn, then check the text. It should be the prefix joined with the right suffix for the first two, and only the prefix for the third.